In the battle shop, pressing the toggle key always goes back to the first offer, so the second offer can never be reached. This offer restores mp only, costs 500 coins and does not use up the turn. Players need the key to switch between the two offers so that the mp-only option can be chosen and bought.

In BattleScreen's shop handling, the key check for 0x090c sets shopIndex to 0 and then shows shopDescriptions[shopIndex]. Each press just lands on the first offer again, so the second entry is unreachable even though its description exists. Since there are exactly two offers, the simplest correct fix is to flip the index with 1 - shopIndex. This gives a toggle, not a fixed jump. A modulo step over the array length would also work, but with two entries the flip says what it means and can never go out of range.

The battle test should pin down the whole path. After opening the shop (state 9), pressing DOWN should show the mp-only description, "全员满魔，使用不耗回合数". Buying it should bring the "购买成功" caption, take exactly 500 coins, leave hp unchanged and fill mp to maxMp. It should also keep the hero's command menu up, because no turn is used. Reopening the shop should show the first offer again, so the existing refusal check at 499 coins still runs against that offer. That probably means the index resets when the shop opens, which I still need to confirm.